The personal-center subscriber reports a failed response by calling com.blankj.utilcode.util.H.b, an unclear helper name. The other presenter subscribers are moving to the readable utilcode toast API. This one should match them, so an error message still reaches the user as a toast.

Today PersonalInfoSubscriber4 handles a non-null response in two ways. On success with content, it casts presenter.mRootView to PersonalCenterView and calls showPersonalCenterInfo. On failure, it passes bean.getErrorMsg() to the fully qualified com.blankj.utilcode.util.H.b. The name H.b says nothing about what it does. The sibling subscribers (PersonalInfoSubscriber5, ClassRankSubscriber, KeBaoSubscriber) are swapping the same call for ToastUtils.showLong. I want the same replacement here, with a plain import of ToastUtils instead of an inline qualified name, so the presenter package reads the same throughout.

I keep this to the message only. Several siblings also call ActivityUtils.getTopActivity().finish() on failure, but this subscriber has never finished an activity, so I won't add that. The null-bean and null-content paths stay silent, and the success path already uses mRootView, so nothing else here moves. A test should check that a failed bean shows its error message as a long toast, and that success with content still reaches showPersonalCenterInfo.